Archiving a parcel from its history screen does not reliably act on that parcel's stored row. Only the automatic delete (used when the parcel has no history) picks up the row id passed to the screen. Archive and delete should both act on the parcel that was opened.

Right now the screen reads the Encomenda from the "encomenda" extra and checks with a limit-1 query whether each history table has a row for its code. It adds the fragments, and only when both results are null does it copy the separate "id" extra (0 when absent) into the object before calling delete and finish. The serialized object probably does not carry its row id, so any other persistence call on encomenda, such as the archive action, runs with whatever id it deserialized with, probably 0. That action then misses the intended row. I still need to look at how archive saves, to confirm it keys on the id.

I will set the id once, right after the null check on encomenda, and drop the assignment from the delete branch. Repeating the assignment inside the archive handler would also work, but it duplicates the lookup and the next action added could miss it again. One edge case remains: a caller that omits "id" still gets 0 on both paths, so the callers need checking. A test should start the screen with both extras, archive, and assert that the row with that id changed and no other row did. With empty history, it should assert that exactly that row is deleted.